The question factory analytics tracker still uses Kotlin's deprecated case-conversion calls, which adds compiler deprecation warnings. It should use the current standard-library equivalents, in step with the other modules, while keeping the tracked values stable whatever the device language.

Today `toMediaType` lowercases the question type name with `toLowerCase(Locale.US)`, and `trackContentRateQuestionFactory` lowercases the disapproval reason with `toLowerCase()`, which takes the device's default locale. Both functions are deprecated in Kotlin. I am moving to `lowercase`, as the other trackers, popups and services that use these calls are moving to `lowercase` or `uppercase`. For the media type I keep `Locale.US`, so the output does not change and the doc comment about device language still holds.

The reason attribute is the case that needs care. The no-argument `lowercase()` uses the invariant locale, not the device's. Under a Turkish locale an uppercase I used to become a dotless ı, and now it does not. That change is what I want, since analytics values should not depend on the phone's language. A test should run under a Turkish default locale and check that a reason containing I is reported with a plain i. It should also check that NORMAL still maps to "text".